The VIP purchase screen crashes in several places when data hasn't loaded yet. Tapping a package, the quick-pay dialog's discount entry, or the buy button before a package is selected throws, and so does asking for the discount list with no package chosen. Opening the payment-success screen also fails if the user info response never arrived. The collapsing title bar also never reaches its fully collapsed style: the solid background with the divider line. The screen should tolerate missing data without crashing and show the proper collapsed header once fully scrolled.

Several handlers in VipActivity treat `selectedPackage` as always set. `requestDiscountData` calls `getSellingPrice()` on it directly. The discount click handler in the quick-pay dialog puts its selling price into an intent. `onBuyClick` logs its id for the btnBuy view. The package item click handler calls `setSelected(0)` on the previous selection and writes it back through `adapter.setData(selectedPosition, ...)`. The comments even say so: the discount request "assumes selectedPackage is already set". When no package has been chosen yet, because the package response hasn't come back or returned nothing usable, each of these paths dereferences null. The payment-success path has the same problem with `vipInfo`, which is read for `group_name` on the assumption that the user info response already arrived.

The fix I want is a guard at each entry point, not some invented default package. `requestDiscountData` returns early when nothing is selected, because there is no price to ask about. The dialog's discount click and the buy click do nothing without a package, because opening DiscountActivity or starting payment with no price or id makes no sense. For the item click, the previous selection can really be absent on the first tap. Then `indexOf(null)` probably yields -1, and writing back at that index would fail. So I skip only the un-marking step and still select the tapped item. For the success screen, a missing `vipInfo` should not block reporting a completed order, so I pass a null group name instead of failing. Whatever reads that extra on the other side still needs a look to confirm it copes with null.

The scroll listener is a separate bug. The first branch runs for any `verticalOffset < 0`. The `else if` then tests `verticalOffset < 0 || verticalOffset > height`. Its first half can never be true once the first branch has failed. The second half probably never holds either, since an AppBarLayout offset is zero or negative. So the fully opaque style, with alpha 1.0 and `titleLine` visible, is dead code. The header never gets its divider, and its alpha is just whatever the ratio computes. I will split the range properly. The partial-fade branch covers offsets strictly between zero and `appBarLayout.getTotalScrollRange()`. The `else if` becomes plain `verticalOffset < 0`, so full collapse lands there. The zero-offset transparent style in the final branch keeps its existing condition.

One edge case: the fade alpha is computed from `height`, not from the total scroll range. Near the end of the partial range it can differ from 1.0. I am not changing that calculation. I only make sure the collapsed state gets the explicit opaque style. I also have to check that the collapsed branch sets the same dark text, icons and status bar mode as the partial branch, so nothing flickers at the boundary.

The silent no-ops on buy and discount clicks are a trade-off. The user gets no feedback if packages failed to load. Still, that is better than a crash, and surfacing an error belongs with the package-loading code, not here.

Tests should check that a discount request with no selected package makes no call to `groupBuyingModel`. A first item tap with no prior selection should still mark the tapped package as selected. Buy and discount clicks without a package should not crash or launch anything. The success intent should carry a null `group_name` when `vipInfo` is absent. For the scroll listener, an offset equal to the total scroll range should produce the visible title line and alpha 1.0. An intermediate negative offset should keep the line hidden, and zero should restore the transparent style.